The results panel in the SPLG grouper GUI builds its overview table and its per-file case counts with one-off local variables such as tot, grp, t, gr and cl. Each exists only to hold a JLabel that is passed to resultsPanel.add on the very next line. This clutter makes the already dense GridBag layout code harder to follow. I'd like the labels created inline where they are added. The layout, alignment, insets and text should stay exactly the same. This is a readability cleanup only, with no visible change to the window.

Right now the results-building code has three spots that declare a throwaway JLabel local and then add it on the next line. The first is the column header row, where the "LblColTotal" and "LblColGroupable" labels go into tot and grp. The second is the loop over overview, where parts[1] and parts[2] of each pipe-split line go into t and gr. The third is the per-file case count, where cntStr goes into cl. None of these variables is touched again. They are not reconfigured, not kept in fields, and not read later in the method. So they only add lines between the GridBagConstraints settings, and those settings are what a reader needs to follow.

My plan is to build each JLabel directly inside the resultsPanel.add call. Everything else on those lines stays in the same order: the gridx value, the Insets(0, 10, 0, 0), NORTHEAST before the add, and NORTHWEST after it. Order matters here because GridBagConstraints is one shared, mutable object, and add copies its current state. Moving the label construction does not change when the constraints are set relative to the add. Swing builds JLabels with no side effects worth noting, and the text comes from the same I18n.tr keys and the same parts and cntStr values. Other options, like a helper that adds a right-aligned label, would change more of the structure than this cleanup needs. The explanatory comments stay, including the one about singular versus plural for a count of exactly 1.

There are no behavioural edge cases to worry about. If overview contained a line with fewer than three parts, parts[1] or parts[2] would throw exactly as before, because the indexing is unchanged. I'll confirm that no other code in the method refers to the removed local names, which seems likely given how short their scope is. No other files need to change.

No new test is really needed. If GUI tests exist, a check that the results panel still has the same labels in the same grid cells with the same anchors would confirm the change is purely a refactor. A quick look at the window with overview data and with augment files should match the current layout.